When the shared SFTP channel breaks partway through a receipt download run, each file opens its own replacement connection, and nothing ever closes it. Those sessions stay open on the bank's SFTP server after the run. Every connection the download opens should be closed when it finishes, whether the file succeeds or fails, so that sessions do not pile up on the bank's server.

Right now `download` receives the `sftp` channel that the caller shares across rows, and the caller closes that channel in its finally block. When `SFTPUtils.getInstance().isAbort(sftp)` reports a broken channel, `download` assigns a fresh `getSftp(bankLogin)` result to its local `sftp` parameter. The caller never sees that reassignment, so it still holds and later closes only the original channel. The replacement is leaked. Because the caller's channel stays aborted, every later row probably reconnects too, leaking one session per file.

I could hand the new channel back to the caller, but that changes the method's contract and its callers. It is simpler to remember, in a local `opened` variable, only a channel that `download` itself created, and to close that one in a finally block. The shared channel stays the caller's job. On the paths where no reconnect happens, such as a file that already exists and returns early, or no abort at all, `opened` stays null. I still need to check that `SFTPUtils.close` accepts null without complaint. The exception path returns false but still passes through the finally block, so the channel is released there as well. I will also add a line to the file header noting that a channel `download` opens is closed after that file. The test should download two files against a real SFTP server and then assert that the server's session count drops to zero, polling briefly because the disconnect is not instantaneous.